Several test classes each keep their own copy of the same small view helpers: one finds the visible text view showing a given text, and another reads a text view's content by id. Keep one shared copy, so the test suites cannot drift apart and new tests can reuse the helpers.

Today JobScreens and HomeJobsTest each declare an identical static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the target exactly. For a ViewGroup it searches the children depth-first and returns the first match. DoorJobsTest and DeviceJobsTest likewise each carry the same text(View, int) helper. All of these classes extend AppTestBase, which already has tree-walking code such as collect. So I'll move find and text there as static methods, with a short doc comment on find, and delete the local copies.

Keeping the methods static with the same signatures means callers in the subclasses still resolve them by their simple names, so no call sites need edits. JobScreens is abstract, and its own subclasses probably call find. Inheritance still gives them the method. I should check that no subclass declares a conflicting find or text. The change alters no behaviour, so the existing screen tests are the check. They should compile and pass unchanged.